When a mobile-number login comes back for a number that has no account yet, the app sends the user to the generic profile-completion screen rather than the mobile registration flow. The 1003-source login path also stores the avatar through an outdated session call. New mobile users should land on mobile registration, and login should store the avatar consistently with the rest of the app.

In the result handler, the no-account branch puts the password, the login flag, and `fromSource` into an intent, points it at `UserRegisterPerfect`, starts it, and registers the login screen under "UserLogin". `UserRegisterPerfect` is the profile screen that other login routes reach too. For a mobile login the right screen is `UserRegisterForMobile`. That activity already reads a passed-in source and does its own registration, so I only retarget the intent and keep the extras as they are. `UserRegisterForMobile` also needs `helper` created before `initViews()`, because it is now an entry point.

The 1003 branch calls `accountManager.saveAvatar`. The register handlers now store to the session through the `setSessionId`/`setUserAvatar`/`setUserName` methods, so I switch this call to `setUserAvatar`. Other callers of the old save-prefixed methods probably need the same switch. A test should check two things: a no-account result opens `UserRegisterForMobile` with the same extras, and a 1003 login stores the avatar returned by `getUserInfo`.